In the words screen, importing a second file in the same session brings back the contents of the earlier file instead of the newly chosen one. The word count reported after exporting books is also too high. Each import should read the file just picked, and the export count should match the words actually written.

When an input stream is opened, the fragment reads it into the shared StringBuilder sbResult, but only if sbResult.toString() is empty. Because the builder is never cleared, the first import fills it and every later import skips reading, so the stale text gets parsed again. I'll clear it with setLength(0) right before the check. I'm not removing the emptiness check yet, because it is harmless once the builder is reset. A test should import two different files one after the other and confirm the second import reflects the second file.

In the export loop, size += cursor.getCount() adds each book's cursor count, yet the count still comes out inflated. Probably size is also incremented elsewhere in the loop, for example once per row written, so I'll drop this addition. I still need to check that the other increment really exists and covers every exported word, including books with empty cursors. A test should export known books and assert the reported total equals the total number of words.